SearchEditText can crash when it is created without XML attributes or without a left drawable, because the hint-centring code measures a search icon that is not there. Each constructor also seems to run icon setup and listener registration more than once, and the styled attributes are never released. The widget should initialise once, release its resources, and lay out safely with no search icon.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each shorter constructor then calls initIcons and setupListeners again. The three-argument constructor probably does the same setup itself, so a view built from code runs it up to three times and stacks duplicate listeners. I will take those calls out of the delegating constructors and leave setup to the end of the chain. I still need to check that the three-argument constructor really makes both calls. Inside initIcons, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it as soon as clearIcon has been read.

The comment notes that both icons are read only when attrs is non-null, so searchIcon can stay null. Even with attrs, getCompoundDrawables()[0] is null when no left drawable is set. The hint-padding calculation calls searchIcon.getIntrinsicWidth() without a check. I will treat a missing icon as having zero width. That keeps the centring maths working rather than skipping it. Tests should build the view with a null AttributeSet and lay it out without a crash. They should also confirm that a single text change fires each listener only once.